The equalizer screen leaks audio resources and can crash. When the radio service has no usable session and the fallback is used, a fresh MediaPlayer is created each time and never released. The Equalizer itself is never released when the screen closes or when it is recreated. If both ways of creating an equalizer fail, the screen goes on to read band ranges from an equalizer that was never set and crashes. The screen should clean up after itself and close cleanly when no equalizer is available.

Right now initEqualizer tries Equalizer(0, RadioPlayService.instance?.audiosSessionId ?: 0). If that throws, it builds Equalizer(0, MediaPlayer().audioSessionId), and that MediaPlayer is never kept or released. If that second attempt also throws, the method returns without assigning the lateinit equalizer. initView then reads equalizer.bandLevelRange right away, which throws UninitializedPropertyAccessException. onDestroy never releases the Equalizer, and whenever initEqualizer runs again the old instance is simply overwritten.

I'll keep the fallback MediaPlayer in a nullable field, sessionPlayer, and create it at most once, reusing it on later fallbacks instead of making a new one each time. Before assigning, I'll hold the current equalizer (when isInitialized) as previous and release it only after the new one has been built. If construction fails and we return early, the old instance stays usable. In initView, after initEqualizer, I'll finish() the activity and return when equalizer is still uninitialized, rather than going on into the band setup. In onDestroy, I'll release the equalizer when initialized and the sessionPlayer if present, after the existing try block that saves settings and before super.onDestroy().

Tests should cover three things: both constructions failing closes the screen without a crash; repeated fallback creates only one MediaPlayer; and onDestroy releases both resources.